Goods pictures in the buy-history list load through calls such as `ak.a(context).a(...).b(...)`, which nobody can read or check. Rewrite them with the image library's normal, named API, keeping the current default-image fallback and cropping. This should match the other adapters that load goods images the same way.

Right now `BuyHistoryAdapter` imports `com.squareup.a.ak`. It runs a chain of single-letter calls: `a(context)`, `a(url)`, `b(res)`, `a(res)`, `a()`, `c()` and finally `a(holder.picView)`. Before that, an empty image URL is replaced with null. Because the names are unclear, I can't tell at a glance which call is placeholder and which is error. The sibling adapters put `a(res)` before `b(res)`, while this one has them the other way round. That only works out because both pass `R.mipmap.goods_default_bg`.

I'll switch to `Picasso.with(context).load(...)`. Next comes `.error(...)` and then `.placeholder(...)`, keeping this file's order, with the same drawable in both. The chain ends with `.fit().centerCrop().into(holder.picView)`. I'm reading `a()` as fit and `c()` as center-crop. That fits `ShelfGoodsAdapter`, which has no `c()` and ends in `.fit()` only.

The null-URL case has to keep showing the default background and not fail. A test should check that a null or failing URL leaves `goods_default_bg` in `picView`, and that the image is fitted and center-cropped. The same swap applies to every adapter and view holder that imports `ak`. I still need to check that the build dependency exposes the `com.squareup.picasso` package.